IndexDataCache has two reliability problems. When copying a cached file fails, the input and output streams stay open, so file handles leak. The background subscription that caches the mid-button image has no error handler, so a failed download or copy becomes an unhandled error that can crash the app. Both failures should instead be handled without leaking or crashing.

The copy helper opens a FileInputStream, opens a FileOutputStream on destFile, and transfers between their channels. It closes both streams only after a successful transferTo. If creating the output stream, reading the size, or the transfer throws, one or both streams are left open. I'll nest try/finally blocks. The input stream gets closed in an outer finally, and the output stream, created inside that outer try, gets closed in an inner finally. That way each stream closes once it exists, no matter where the failure happens. try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check. The explicit form works everywhere and keeps the method's throws behavior the same.

In the index-config handling, the observable that runs on Schedulers.io() is subscribed with only an onNext consumer, IndexDataCache::cacheMidButtonImage. With RxJava, an error there goes to the global error handler, and that probably crashes the app. I'll pass Throwable::printStackTrace as the onError consumer so a failed cache is just logged. Caching is best-effort, so swallowing the error is acceptable. Tests should check that the streams get closed when the transfer throws, and that an erroring source doesn't reach the global handler.